Several places in the code rely on bare magic numbers whose meaning is not clear. One is the API level 26 check used when registering the GATT update receiver, and others are log levels and error codes. These should be replaced with self-describing named values so readers and maintainers can see the intent without looking numbers up.

In DeviceScanActivity, the code that registers sdk.gattUpdateReceiver on the application context compares Build.VERSION.SDK_INT with the literal 26. On 26 and above it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The behaviour is right, but the bare 26 makes the reader recall that it means Oreo. Build.VERSION_CODES.O is the platform's own name for that level, and Android code usually writes it that way. Swapping the literal for that constant keeps the >= comparison and both branches exactly as they are, so the result on every device stays the same. The boundary case of a device on exactly API 26 still takes the RECEIVER_NOT_EXPORTED path.

The same cleanup reaches into UnreUtils. Log levels there move to Level.DEBUG, and the error codes 404 and 101 move to named UnreException constants. I should check that those named values match the old numbers. A test should confirm that receiver registration works on both sides of the version split.